The waiting-screen tests and the payment tests each build the same scaffolding by hand. Each launches a plain activity, sets the app's navigation host on Home inside the theme, and waits for "Beranda" before navigating. This copy drifts easily and clutters the tests. Any test that drives the navigation host directly should get this setup from one shared place in the common test base class.

Right now MenungguTest's private waitingScreen helper launches a ComponentActivity through ActivityScenario. It calls setContent with MelteVexTheme wrapping a rememberNavController and PajakNavHost started at Routes.HOME, then waits for "Beranda". Only after that does it navigate to Routes.menunggu(id) and wait for "Menunggu admin". PembayaranTest.conflictsShowTheirFriendlyMessages repeats the same launch-and-setContent block before it navigates to Routes.pembayaran. The duplication comes from the lack of a reusable entry point for "app nav host on Home in a bare activity". I'll add one to AppTest, next to launch(), as withNavHost. It builds the activity and host, waits for "Beranda", and hands the test both the scenario and the NavHostController. The test needs the scenario because navigation calls go through scenario.onActivity, and the Pembayaran test calls it repeatedly inside a local function.

I'm keeping the wait for "Beranda" inside the helper so every caller starts from a settled Home screen. The screen-specific wait stays with each caller. waitingScreen shrinks to the navigate plus the "Menunggu admin" wait, and the activity is still closed by use() when the test block returns. The imports for ComponentActivity, setContent, rememberNavController, PajakNavHost and MelteVexTheme move from the two test files into AppTest. The existing tests should pass unchanged, and that confirms the refactor preserves behaviour.